MainActivity's intent helpers have names that don't say what they open. createIntent actually brings up the home screen, and createTabIntent selects a menu item. The companion object is unnamed as well. Callers should be able to tell from the names which screen an intent opens.

Today the companion object on MainActivity is anonymous and holds FLAG_NONE, showFragment and two intent builders. createIntent sets flags 603979776 and nothing else, which probably means clear-top plus single-top, so it effectively returns to the home state. createTabIntent sets 536870912, probably single-top alone, and adds the "menu_item_id_args" extra. "Tab" doesn't match the parameter, which is a menu item id. I'll rename them createHomeIntent and createMenuItemIntent and name the companion IntentFactory so the grouping reads clearly from Kotlin. The bodies and flag values stay exactly as they are, so behaviour doesn't change.

This is a source-breaking rename. Every Kotlin caller of MainActivity.createIntent and createTabIntent has to be updated. Any Java callers that go through MainActivity.Companion would now need MainActivity.IntentFactory, and that still needs a look. A test should confirm that each builder still produces the same flags and extra key as before.